When the data tab opens, the device map only redraws the user's own position from the last location fix. The device markers keep whatever the previous search returned, so they can show stale device positions. Opening the tab should refresh the markers so they show where the devices are now, using the same search the user last ran. Before any search has been made, nothing should happen.

Today the fragment's onEvent listens on the device bus for "refreshMarket", which HomeActivity posts when the data tab opens. When the message arrives and a location exists, it sets refreshMarker and calls showGoogleMyLocation with the stored AMapLocation. That moves the own-position marker but never asks the presenter for device data again, so device markers stay as they were. The search listener is the only place that calls mPresenter.getDeviceLocationMap. It passes text2, text3, text4, an empty string, text1 and text5, in that order, and nothing keeps those values afterwards. Reading the search fields again at event time is one option, but the inputs may have been edited or hidden since the search ran. Saving the values at the moment of the search is the more faithful choice. I'll store them as an array in the order the presenter takes them, with the constant empty string left out and put back at call time. The field stays null until the first search, and the event handler skips the refresh when it is null.

With this change the refresh no longer depends on location being non-null and no longer calls showGoogleMyLocation or sets refreshMarker. Whether the own-position marker still updates through some other path probably needs a look. A test should post "refreshMarket" after a search and check that getDeviceLocationMap runs again with the same arguments. It should also check that the event does nothing before any search and that other bus messages are ignored.